In the blog label selection screen, an HTTP error status from the server is ignored when saving the chosen labels or loading the list of all labels. Nothing happens on screen, and the user gets no feedback. The screen should show the standard server-error message in these cases, as other screens are being made to do.

Right now both OkHttp callbacks in SelectBlogLabelActivity check whether the response succeeded. On success they parse the result and send the matching success or failure message. When the status is not a success, they fall through without doing anything. The response body is never closed, and the handler is never told. The handler already has a MSG_SERVER_ERROR branch, but it holds only a comment, so even a sent message would show nothing. I plan to add an else branch to each callback that closes the body and sends MSG_SERVER_ERROR. I will also make that branch show a short toast with R.string.error_server_error, which needs the Toast import. Sending through the handler keeps the toast on the main thread, and it reuses the existing message code instead of adding a new one per request.

The same else pattern is going into many other activities, so this screen should match them. The publishBlog test is meant to cover an HTTP error on the labels list and on saving a label. For each, it should assert that the server-error toast appears.